Several comments in the image picker's shared settings class are still in Chinese, or half Chinese and half English. They cover the class summary, the result codes, the single/multi mode flag, the select and clear methods, and the selection listener. Contributors who do not read Chinese cannot follow what these members are for. The comments should read as plain, consistent English so the class is documented in one language. Behaviour must not change.

The ImagePicker singleton holds the picking mode, the limit and the picked images, and it notifies OnImageSelectedListener. Its comments are mixed. The class Javadoc opens with a Chinese summary and then continues in English. RESULT_CODE_ITEMS and RESULT_CODE_BACK carry Chinese notes about the grid result and the return after a preview delete. The multiMode note explains in Chinese that true means multi-select and false means single. The Javadocs of addSelectedImageItem and clearSelectedImages begin in Chinese and finish in English. I want each of these to become one English sentence that says the same thing. For example, multiMode becomes "True picks several images, false one", which keeps the meaning of the true and false values.

This is comment-only work, so constants, fields, signatures and logic stay exactly as they are. There is nothing to test beyond checking that the code still compiles. I keep the existing wording style, "picked images", so it matches the English parts of the class Javadoc that are already there. I do not rewrite those English parts. The comment above selectLimit is also still in Chinese, and it is not part of this pass, so it still needs a look. Other files in the picker probably have similar mixed comments and are worth reviewing for the same consistency.